The stream wrapper type used by the GIF extension readers is currently reached as a nested type under an unrelated exception class (`NullArgumentException.StreamWrapper`), and another copy is reached through the drawing package. Imaging code should refer to a single stream wrapper type from a sensible core location, so signatures stay consistent and readable across readers, palettes and decoders.

Right now `PlainTextExtensionParser` imports `StreamWrapper` as a nested member of `NullArgumentException`. `matches` takes that type and null-checks it. `create` takes it along with a `Segmented` factory. Other classes, such as `FieldLocator`, `GifBlocks` and `Indexed1Decoder`, import a `StreamWrapper` from `app.forms.imaging.drawing` instead. Having one concept live under an exception class in some places and under drawing in others is confusing. It also makes overridden signatures depend on whichever import each file happens to use. I'm consolidating on `app.forms.imaging.core.PixelStreamWrapper` and updating every signature to it.

This file only needs its import changed and the parameter types of `matches` and `create` retyped. The null check, `ArgumentNullException`, and the parsing logic stay as they are. `GifExtensionReader` has to declare the same parameter type, or the `@Override`s break. Sibling readers such as `GraphicsControlParser`, and helpers like `Alignment.padTo`, must switch together. Callers should probably be checked for leftover references to the old nested type. The main test is compilation. Beyond that, matching and creating a plain text extension from a wrapped stream should behave as before, and `matches(null)` should still throw `ArgumentNullException`.